There is no test covering how the maintenance manager looks up a bank's NACH debit account-number format. A regression could return the wrong module type, subtype or format type, or break for a bank that has no such format. The lookup needs pinning down: it should return the NACH debit account format, and an empty string when the bank has none.

IMMaintMgr.fetchModuleFormate takes a bank code and probably reads MODULEFORMATMASTER to get the account format used for NACH debits. Nothing in this test class exercises it yet. The existing tests here seed their own rows through TestServer.sql with bank codes of their own (such as SC1 and SC2), so I follow that pattern. I use 'MS6' as the main bank and 'MS7' as a bank that has no matching format. Each time, I delete any earlier rows for those banks before inserting, so the test can be rerun.

The seeding includes decoys that a loose query would wrongly pick up. For MS6 these are a NACH credit row and a NEFTRTGS debit row, each with a different format string. The test should assert that the result is exactly the NACH/DR/ACC value. MS7 has only a NACH debit row whose format type is IFSC rather than ACC. For that bank the method should return an empty string, not null and not the IFSC value. That pins both the format-type filter and the fallback when nothing matches. I am not changing any production code.